In the three-column theme category row, when an item has fewer than three action images, the middle or right slot can keep showing an image from a previously bound item. Tapping it still opens that old target. Empty slots should appear blank and do nothing.

ThemeCategory3ColVH binds the middle view only when data.action_image_list.size() > 1 and the right view only when size > 2. When those conditions fail, nothing touches ivMiddle or ivRight. The existing comment even says the middle view "keeps whatever it showed before." This is a view holder, so it is probably recycled. A row bound to a three-image entity and then reused for a one- or two-image entity leaves the old drawable and the old click listener on the unused slots. The user sees a stale picture, and tapping it acts on the previous data.

The fix is an else branch on each check that clears the drawable with setImageDrawable(null) and the listener with setOnClickListener(null). I am not hiding the views, because that would change the row layout. ImageLoader.display may still have a request running for the old URL. Whether such a request can land after the clear needs a look. The comment should describe the new behavior. A test should bind three images, rebind one, and assert both slots have no drawable and no click listener.